The global-purchase favorites list call binds its response to an older favorites response type. The user-center favorites and browse-history calls are being moved to the shared favorite-product model. This call should decode into that same model, so global-purchase favorites are handled consistently with them.

Today the method in GlobalGoodsServiceImpl posts a signed request to the getCollectList endpoint under globalApiBase. It passes the reply to SafeJsonUtils.fromJsonWithKey, binding only the "data" key to FavoriteResponse. The user-center favorites and browse-history calls are switching to FavProduct from the fav model package, so this call is the odd one out. Callers that treat global favorites like regular ones would probably get a different type back. The smallest fix is to swap the target class to FavProduct and add its import. The request, the signing flag and the "data" key stay as they are. I am not adding an adapter layer, because the other call sites simply change the class.

I still need to check that FavProduct's fields match the shape of the global endpoint's "data" payload. If they don't, Gson-style binding would quietly leave fields null instead of failing. Callers that cast the result to FavoriteResponse must also be updated. A test should feed a sample getCollectList "data" object through the method and assert it yields a populated FavProduct, with the list items and paging fields filled in.